Updating a SKU from the trade channel (updateSkuFromTc and the similar path below it) fails with "关联关系删除失败" when the goods has no existing relation records to clear. A goods with nothing to unlink should go through normally. Only a real failed deletion should abort the update.

Right now both update paths query the goods relations into supQueryResult. They loop over its list and call goodsOtherService.deleteGoodsRel for each entry, keeping the last result in deleteRes. Then they treat a null deleteRes as a failed deletion. When the list is empty the loop never runs, so deleteRes stays null and the method returns an error even though nothing was attempted. The first branch returns the "关联关系删除失败" message. The second branch returns a bean whose message is the literal "null".

The narrow fix is to raise the error only when deleteRes is null and the list is not empty. Both sites need the same guard. I could also start deleteRes with a sentinel, but the guard keeps the current meaning of "something was deleted and returned null". I am assuming the query result and its list are non-null here, which I should still check. A test should cover a goods with no relations: the update must succeed and not report a deletion failure.